The app's own helpers for the image grid and for display mode sit under unclear names in the wrong packages. The grid helpers are a class named c5_2 in com.google.android.gms.internal.measurement, with methods a, h and n. The night-mode helper is p_2.a in package c. Anyone reading HelperActivity, MainActivity or the listeners can't tell that these calls compute the ad interval, check connectivity, pick placeholder colours or apply the saved light/dark mode. The code also looks as though it depends on Google internals. Give these helpers descriptive names in the app's core package, with behaviour unchanged.

HelperActivity leans on two small helpers in several places. The grid helper, c5_2, is imported from com.google.android.gms.internal.measurement. Its a(Context) returns twice the saved spanCount plus one, which is the gap between banner ads. Its h(Context) reports whether there is an active, connected network. Its n(int) returns a colour from a ten-entry palette for a cycle index from 1 to 10. The other helper, p_2.a in package c, reads modeId from the shared preferences and sets the default night mode, and it runs before super.onCreate. None of these names says what the method does. Putting app code under a Google internal package is misleading and could clash with that namespace.

I'm going with a pure rename and move. Both classes go into the existing core package, next to FavoritesAdapter, SequentialAdListener and the other helpers. c5_2 becomes GridUtils, with adInterval, isOnline and placeholderColor. p_2 becomes NightMode with apply. I'm keeping them as static utility classes rather than folding the logic into HelperActivity, because WallpapersFragment, SequentialAdListener, HelperClickListener and MainActivity use them too. Inlining would duplicate the ad-interval formula, and that formula has to stay identical across callers or the ad slots drift apart. The method bodies stay byte-for-byte the same, so behaviour doesn't change.

In HelperActivity, every call site maps one-to-one. That covers the ad-advance in loadAdsFrom, the night-mode call before super.onCreate, both placeholder-colour loops, the online check, and the ad-insertion loop, where adInterval seeds nextAdPosition, the first position and the loop step. The Javadoc on nextAdPosition and the inline comment about inserting a banner ad mention c5_2.a(this) by name, so I'll update them to match. The old c.p_2 import, and the c5_2 import from the measurement package, both go. core.GridUtils and core.NightMode are added in the import block.

Other files need the same treatment. WallpapersFragment uses the online check and placeholder colours. SequentialAdListener already lives in core, so it drops its import and needs no new one. HelperClickListener is also in core and calls NightMode.apply when id is 0. MainActivity applies night mode on startup. The tests FavoritesViewerTest and SettingsTest call the helpers directly. I should also search the project for any other reference to the old package paths, because a leftover import would break the build.

The edge cases are unchanged, and I want to keep it that way. The ad loop re-reads items.size() after each insert and allows an ad at index size(). With the default span count of 2, the interval is 5, so ten favourites put ads at 4 and 9. The cycle index wraps from 10 back to 1. placeholderColor uses (cycleIndex - 1) modulo the palette length, so index 1 maps to the first palette entry. isOnline returns false when there is no active network info, not an exception.

For tests, the existing ones should pass with only their references renamed. SettingsTest should still expect an interval of 7 after span choice 1. That agrees with the formula only if that choice saves a span count of 3, which the following assertion of a span count of 3 suggests. FavoritesViewerTest should still find 12 items for 10 favourites, the first cell coloured placeholderColor(1), and ads at 4 and 9. I'd also like a test that pins NightMode.apply: with modeId 1 it sets MODE_NIGHT_YES, and otherwise MODE_NIGHT_NO. That way the rename can't quietly change the startup theme.